Our analytics calls go through an unclear class, `com.umeng.a.b_2`, whose method `a` is invoked with a context and an event ID such as "A07-0002". No one reading the code can tell that these are Umeng event reports. Switch every call site to the SDK's documented entry point, `MobclickAgent.onEvent`, so the tracking is readable and keeps working against the real Umeng analytics API.

In MainActivity's drawer selection switch, each case first calls `b_2.a(this, id)` with an event ID and then, for most positions, starts the matching activity: discovery, wheel, delicacy list or settings. The name `b_2.a` says nothing about event reporting. The public Umeng API exposes the same two arguments, a context and an event ID string, through `MobclickAgent.onEvent`. So I can swap the import and each call one for one, keeping the IDs and the order of reporting before navigation unchanged. I don't want a local wrapper helper. It would add indirection when the documented call is already clear. I am also not touching the event IDs or the `LocationClient` setup.

This has to happen wherever `b_2` is imported, including the login listeners, the submit listener, MapFragment, PicViewerActivity, the delicacy tab listeners, MainUserClickListener and DiscoverDetailFragment, and in other files I still need to check. Javadoc mentioning `b_2.a` should be updated too. Once all usages are gone, the build must not reference `com.umeng.a` anywhere. A test should check that selecting each drawer position reports its exact ID, for example "A07-0003" for position 2, and still launches the same activity.